Several local variables in the wallpaper engine carry misleading names. `androidBaseBitmap` holds the background drawable, and `mPaint` uses a field-style prefix for a plain local. Readers get confused, so these names should describe what the values actually are, with no change in behavior.

In the wallpaper's draw routine, once lockCanvas returns a non-null canvas, the code creates a Paint named `mPaint`, decodes R.drawable.background into a Bitmap named `androidBaseBitmap`, and draws it at 0,0. The names are the only problem. The bitmap is the background and has nothing to do with an "android base". The `m` prefix suggests a member field when this is a local. I'm renaming them to `paint` and `backgroundBitmap`, and the logic stays exactly as it is. I could also hoist the decode out of the draw path, but that would change behavior and is a separate task.

The same cleanup applies in the activity and the widget. There, names like `intentBassBooster`, `applicationPackage`, `extraIntent` and an Intent called `pendingIntent` get clearer names. Since these are local renames only, no test should see a difference. The wallpaper should still render the same background, and the intents should still resolve and fire as before.